The seek bar on the audio player screens doesn't reflect playback progress correctly. Position updates arrive, but the bar's maximum isn't kept in line with the current track's length, and the bar reference may not be set when updates come in. Users should see an accurate seek bar for whatever is playing.

Right now the POSITION_CHANGED branch of the broadcast receiver reads SEEK_POSITION and calls seekBar.setProgress, but only when seekBar is non-null. That field has to be filled somewhere, and it probably isn't guaranteed by the time the receiver starts firing. So I'll look it up with findViewById(R.id.seek_bar) at the top of onStart, which runs before the receivers register. The progress value is also meaningless unless the max matches the track. If the max is stale or at a default, the thumb sits in the wrong place or pins to the end. I'll call seekBar.setMax(audioService.getDuration()) just before setProgress on each position update. That keeps the max correct across track changes without a separate duration event.

One thing needs a look: whether audioService can be null when a position broadcast arrives, for example before binding completes or after unbinding. The same fix goes into every Audio561xx activity, since they share this receiver pattern. A test should check that after a track change, the bar's max equals the new duration and the progress matches the broadcast position.